Many view lookups in the college and team screens and adapters still wrap findViewById in explicit casts such as (ImageView) or (ShapeTextView). These casts are now redundant noise that IDE lint flags. The wanted outcome is cleaner lookups with the same runtime behaviour.

In PrivateCourseViewHolder the three final fields avatar, teacherName and price each cast the result of findViewById to the declared field type. The same habit shows up in other view holders and in the initView methods of the team activities. findViewById in these holders is probably generic, returning whatever type the call site expects, which would make the casts redundant. I should confirm that in the BaseAdapter.ViewHolder helper. If it returns plain View instead, dropping the cast will not compile, so that check comes first.

The fix is to drop the cast and let inference pick the type from the field declaration. I won't change the field types or the ids, because the point is no change in behaviour. A wrong layout id would still fail at the same place, as a ClassCastException when the field is assigned. No test is needed beyond checking that it compiles and the items render as before. The sibling adapters and activities get the same cleanup so the codebase stays consistent.